The card-set rule checker labels each hand with bare integers: 0 to 8 for the hand ranks, -1 for "no rule", 5 and 3 for the sizes of the big and small sets, and 13, 4 and 1 as card values in the low-ace straight check. The comparison code and deck checker already use named game constants, so this file is the odd one out. That makes it hard to read and easy to get wrong. I want the checker to use the shared named values for ranks, set sizes and card values, with exactly the same results for every hand.

Today `checkRule` and its binh-lung variant sort a working copy of the set and try each hand check from highest to lowest. They write a plain integer into `rule`: 8 for thùng phá sảnh down to 1 for đôi and 0 for mậu thầu. The individual checks (`checkDoi`, `checkThu`, `checkSanh`, `checkSam`, `checkThung`, `checkCuLu`, `checkTuQuy`, `checkThungPhaSanh`) also write these numbers, and reset to -1 on failure. Set sizes show up as literal 5s in `checkThu`, and as 5s and 3s in `checkSanh` and `checkThung`. The compare rule and deck checker already speak in `Config` names such as `RULE_THUNGPHASANHLON` and `DECK_RONGCUON`, so a reader has to keep a mental table to tell that 6 here is the same thing as cù lũ there.

The fix is a straight substitution. I import `com.game.Config` and replace each literal with the matching name: the rank constants, a "none" value for -1, the big-set and small-set sizes for 5 and 3, and card-value names for the low-ace straight. I considered putting local constants or an enum in this class, but that would create a second vocabulary next to the one `CardSetCompareRule` and `CardDeckCheckRule` already use. Rule values are also stored as ints in `CardSet.rule` and compared numerically elsewhere, so an enum would spread much further than a cleanup should.

The risk is that a name does not carry the value it replaces. Every constant has to equal its old literal exactly. The low-ace straight is the delicate part. The code looks for a card of value 13, then walks down from value 4 to value 1. So the ace, five and two names must map to 13, 4 and 1 in this encoding. Without that, `isAceLow`, which I rename from the unclear `checked2`, would never fire, or the top card would be read wrongly. The comment about "value 13… 4 down to 1" stays true in meaning, but I should check that it still reads sensibly next to the names. In the binh-lung branch, `checkThuChi2VaMauThauChi3` succeeding still sets đôi, not thú. I keep that exactly as it is, because this change is only about naming. The initial `rule` in `CardSet` moves to the same "none" name so its -1 default stays consistent.

Related files change in step. `CardSet`'s default becomes the named "none" value. `CardDeck`'s default of 0 becomes a named deck-level "none". In `CardDeckCheckRule`, the 5/5/3 level split and the straight-taking loops use the set-size names, and its 13 checks become the card-value count and per-player card count. The stray RULES.md mentions in `CardDeck` and `CardSetCompareRule` doc comments go as well. I still need to confirm that each referenced constant exists in `Config` with the right value, adding any that are missing.

For tests, I want to pin the numeric rule for one sample hand of each rank through both `checkRule` and the binh-lung path. That includes a mậu thầu hand checking `ruleMaxValue` and `ruleMaxLevel` from the top card, and a failed `checkThu` or `checkCuLu` leaving the "none" value. The low-ace straight needs its own case. It should be recognised as sảnh, with `ruleMaxValue` taken from the five rather than the ace, and a broken ace-low run should not match. A three-card set passed with `check3` should still be judged on three cards, and one with fewer than five cards without it should fail straight and flush checks.